Several coroutine task classes that open documents, load PDFs and decode bitmaps from a Uri hold a Context in a field simply called `context`. The name does not say what kind of context it is meant to be, and it is easy to confuse with other contexts or locals. The field should make clear that these tasks are meant to hold an application-level context. Behaviour must not change.

DocumentOpenTask keeps a `context` property next to the Uri and several MutableState holders. It passes that property along when `create` builds a new continuation, and it hands it to `DocumentScreens.isFileValid` and `DocumentScreens.loadDocumentData` in states 0 and 2. The same generic name shows up in PdfLoadTask, PdfLoaderCoroutine and LoadBitmapFromUri. In PdfLoaderCoroutine it is even read into a local called `uri`, which makes the code hard to follow. These tasks outlive a single call, so the name should say that they are meant to carry an application-scoped Context. I'm renaming the constructor property to `appContext` in all four classes and updating every read of it. That covers each `create` copy, each call into DocumentScreens, and the `contentResolver.openInputStream` call in LoadBitmapFromUri.

I'm renaming rather than adding a KDoc comment or a second property because the name travels with every use. I'm leaving the DocumentScreens signatures alone. PdfLoadTask keeps its local `val context` and only changes where it reads from. Callers that pass the argument by name, like the `context =` argument in PdfLoaderCoroutine.create, need a look. Any other call sites that name the argument `context =` would stop compiling. The rename changes nothing the code does, so existing tests of the document-open and PDF-load flows should still pass without changes. They should confirm that the same Context still reaches `isFileValid` and `loadDocumentData`.